The document module's edit widgets don't build because they refer to view-binding classes that the layouts don't generate. The refugee certificate widget needs to use the binding generated for its layout, like the other identity widgets. It should also have the same visibility as them, so the form compiles and can be injected and shown again.

RefugeEditWidget imports and declares RefugeEditBinding, both as its third IdentityWidget type argument and in viewBindingType. View binding names its classes after the layout file. The layouts are named with a widget_ prefix, as the comments about widget_residence_edit and widget_passport_edit show, so the class that is actually generated is WidgetRefugeEditBinding. The doc comment on viewBindingType names the type too, so I'll update it along with the code. Renaming the layout to fit the old name would break the layout-id references in all the widgets, so I'd rather fix the Kotlin side.

The widget is also declared internal, while ResidenceEditWidget, PassportEditWidget and others are public. ImmigrantEditWidget gets the same treatment. My guess is that DocumentComponent exposes an inject overload for each widget, and a public signature can't expose an internal type, so I'll drop the modifier. A compile check is the real test. After that, opening the refugee form should show its layout.